The test methods covering the home screens and home tab carry prefixes such as h4, h5h7 and h1h9 before their descriptive names. These codes are unclear to anyone reading a test report or the source. They tie each test to some outside numbering that the test itself does not explain, and they make the names harder to scan. The tests should be named only by the behaviour they describe, so a failure reads as a plain sentence about what a guest, a member or a screen does. This applies to the detail, comment and search tests, and likewise to the tab tests.

Each test in this class is named with a short code followed by a sentence about behaviour. Examples are h4AGuestReadsLikesKeepsAndSharesAnArticle, h5h7AFailedCommentPageIsAskedAgain and h8SearchByHotWordAndKeywordWithPagingAndRowActions. The sentence part already says what is being checked: a guest reading and sharing an article, a member's like being counted once, a failed comment page being requested again, search paging. The code part adds nothing a reader can use from the test itself. When several codes are glued together, as in h4h6 or h5h7, the name only gets noisier.

What I want is a name that reads as the behaviour and nothing more. The simplest move is to drop the leading code and lower-case the first letter of what remains, so h4AGuestReadsLikesKeepsAndSharesAnArticle becomes aGuestReadsLikesKeepsAndSharesAnArticle and h6PicturesWithCaptionsFavouriteShareAndComments becomes picturesWithCaptionsFavouriteShareAndComments. I considered putting the grouping into comments or a display annotation instead. But the codes carry no meaning inside this class, and another layer would only keep the noise alive. I also considered rewording the sentences, but they already describe the behaviour well, so touching them would make the rename harder to review.

There is one collision to watch for. Within this class, the new names must stay distinct from each other and from every helper method. Helpers such as article, start, comments, signIn and commentElsewhere are all plain short names. The new test names are long sentences, so nothing clashes. JUnit finds tests by the @Test annotation, not by the prefix, so the tests are still picked up. The bodies stay exactly as they are: the same activities, the same content ids (1, 2, 3, 8, 5, 31 and the pair 9 and 6), and the same assertions. Ordering is the one subtlety. If the class or the runner relied on name order, dropping the prefixes would shuffle execution. As far as I can tell, each test sets up its own activity and server state, so the order should not matter. It is still worth a quick look for a fixed method-order annotation before relying on that.

The same treatment belongs in the tab tests. There, names like h1CategoriesAsTabsWithAPagedListPerTab and h10AVideoRowPlaysInlineAndOpensItsCommentsAndShare become categoriesAsTabsWithAPagedListPerTab and aVideoRowPlaysInlineAndOpensItsCommentsAndShare. Doing both classes together keeps the convention consistent. I can probably check that no two names across the two classes collide in a way that would confuse a filtered run. aTurnedScreenShowsOneDetail and aTurnedScreenListsItsTabsAgain, for example, differ clearly.

I should also search for any reference to the old names, such as build configuration or run filters that select tests by name, and update them. I do not know of any, so this still needs a look rather than an assumption.

No new test is needed, since behaviour is unchanged. The check is that the suite still runs the same number of tests in both classes, every renamed method is still discovered, and all of them still pass with their assertions untouched.